If the user leaves the splash screen during its two-second delay, for example by pressing back, the app still opens the next screen once the delay is over. Closing the splash should mean that no screen opens afterwards, so the app does not pop back up unexpectedly.

Right now showDelay in SplashActivity posts a Runnable on an anonymous new Handler() with a delay of 2000 ms. When it runs, it reads the session through SharedPreferencesUtils.getUserFromPrfs and starts whichever screen comes next. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still fires and launches a screen from a dead splash. It also keeps the activity alive until then.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super.onDestroy(). Setting a destroyed flag and checking it inside run would also stop the launch, but the activity would stay referenced until the delay ends. Removing the callback avoids both problems. Cancelling in onStop would be too eager, since the splash could be stopped briefly without being finished. A test should destroy the activity before 2000 ms pass, advance the looper, and check that no activity was started. The normal path, where the splash stays open for the full delay, should still start the next screen.